On the coaching-method screen in workout setup, picking pace (or speed, when pace is not offered) should show a checkmark on the chosen row. The test only taps the row and reads the result, so a missing or collapsed checkmark would go unnoticed. It should confirm the user can see the selection.

Right now the workout setup test builds the method activity and clicks the pace label, or the charts_speed label if pace isn't there. It then passes the activity's result code back to the options screen. Nothing checks what the user sees after the tap. If the row's checkmark never appears, or is laid out with zero width or off screen, the result can still come back correct and the test passes. I want the test to guard that visible feedback too.

I'll keep the chosen label in a variable and click it. Then I'll run the looper for 500 so the list can rebind. After that I find the text view by that label and take its parent as the row. From the row I look up settings_one_line_item_checkmark. I assert it is on screen through FreeRun.onScreen and that its width is greater than zero. A plain visibility check would pass a zero-width mark, which is why I check width as well. Using the row the label actually sits in, rather than a fixed index, keeps the check right whether pace or speed was chosen. This assumes the label's direct parent is the row that holds the checkmark. That layout probably holds, but it needs a look. The rest of the flow stays as it is.